The click handler behind the saved-videos back button, the albums action button and the videos retry button is an app class, yet it sits in the Material date picker package under an unclear name. Nothing about it hints at its purpose. It should have a descriptive name and live with the app's own code, so readers can find it and understand it.

Right now FetchedSavedVideos wires its back button with new k_2(4, this). AlbumsFragment passes kind 7 on its action button and VideosFragment passes kind 8 on its retry button. The class is a View.OnClickListener that chooses its behaviour by kind and keeps the owner. Its doc comment lists those three kinds: 4 shows an ad and then closes the saved list, 7 retries albums, 8 retries videos. It has nothing to do with the date picker. Living in com.google.android.material.datepicker only misleads, and it could collide with the library's own package.

I'm moving it into a listeners package as ListScreenClickListener. I'm keeping the kind/owner constructor rather than splitting it into per-screen lambdas, so the behaviour stays as it is. That includes the casts on owner, which probably depend on each kind matching its caller. Every call site needs its import and constructor updated. I still need to look for any other kinds or references elsewhere. A test should check that each button still triggers the same action.